The view binding classes find their child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of what a reader expects. That makes the required-view checks in bind hard to read and easy to get wrong. Every binding should use one clearly named lookup helper that takes the root view first and the id second. The behaviour of each check should stay the same.

Right now bind in this live-plus section binding walks four ids: sectionContent, livePlusContainer, liveTitleImage and txtTitle. It looks each one up with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The helper's name is unclear and its parameter order is inverted, so each call site reads poorly. The other bindings repeat the same pattern many times over. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I will not add a local wrapper in each binding, because a single shared name across all of them is easier to review. Only the call changes. The `id` assignments, the null checks and the casts stay the same, so a missing view still reports that id, and a view of the wrong type still fails at the cast.

The same swap has to land in every other binding that uses the old call. Before relying on the new name, I still need to check that `findChildViewById` exists on `ViewBindings` with the (View, int) signature. Tests should confirm two things: bind succeeds when all four views are present, and when one is missing, the error names the first missing id, including liveTitleImage, which no field keeps.